MsisdnUtils does its phone number parsing, formatting and comparison through a set of classes with unclear names (k_2, q_2, h_2, g_2, e_2, d_2) and single-letter methods such as p, d, k, q and j. Nobody can tell from reading it which call parses, which formats and which compares, so the German national and E.164 normalisation and the same-number check are hard to review or fix. Rework this file so it reads plainly against the standard phone number library, with the same results for callers: same public methods, same formats, same match rules.

Today the class gets an instance from k_2.e() and calls p(msisdn, "DE") to get a q_2, then d(number, h_2.NATIONAL) or d(number, h_2.E164) to produce a string, catching e_2 on failure. isSamePhoneNumber parses the first argument with region "ZZ" and calls k(number, otherString) to get a g_2 result. If e_2 carries d_2.INVALID_COUNTRY_CODE in its field t, it flips the arguments. If that also fails the same way, it builds two empty q_2 objects, fills them through q(str, null, false, target) and compares them with the static j. These shapes match PhoneNumberUtil's getInstance, parse, format, isNumberMatch and parseAndKeepRawInput-style helpers, and the enums match PhoneNumberFormat, MatchType and NumberParseException.ErrorType. So I want to call those by their real names.

The real need is readability. Behaviour should not move. I map each call one to one: PhoneNumberUtil.getInstance(), parse(msisdn, "DE"), format with PhoneNumberFormat.NATIONAL or E164, and catch NumberParseException. In both normalising methods the catch still only logs "Failed parsing of msisdn: " plus the number. In the national case msisdn keeps its prior value. In the E.164 case phoneNumberFormat stays at its initial null. The loop over germanCountryPrefixes ("49", "+49", "049") keeps its startsWith check.

The deepest fallback in isSamePhoneNumber is the one place I don't translate literally. The public API has no route to the region-less parse helper with a caller-supplied PhoneNumber. Reaching for it would mean reflection or copying library internals. The string–string overload of isNumberMatch already does that last step. When neither number has a country code, it parses both without a region and compares them. It also reports parse failures as MatchType.NOT_A_NUMBER instead of throwing. So the third try/catch goes away, and I leave a short comment saying the library handles the no-country-code case. The two outer branches keep their shape: check e.getErrorType() against ErrorType.INVALID_COUNTRY_CODE, flip to parse snd and match against fst, and otherwise set NOT_A_NUMBER. The final result still counts only NSN_MATCH, SHORT_NSN_MATCH and EXACT_MATCH as the same number, and the Boolean return type stays.

Edge cases I care about: a number with a country code compared with a local one, which should go through the first or flipped branch. Two local numbers, which should reach the library fallback. A string that is not a number at all, which should give NOT_A_NUMBER and so false. And an input that fails with an error other than INVALID_COUNTRY_CODE on the first parse, which should still short-circuit to false without trying the flip. Relying on the library for the fallback is probably equivalent to the old path, but I want a test to confirm it rather than assume.

Beyond this file, StringHelper is imported from the common utils package rather than util, so I need to check it resolves there with the same methods used here. The phonenumber library has to be a declared dependency of this module. Public signatures stay the same, so callers should need no edits, though I'll still grep for anything that used the old phone classes directly.

Tests should pin down national formatting for inputs starting with each German prefix, and E.164 output for a German national number. Unparseable input should leave the national result unchanged and give null for E.164. isSamePhoneNumber needs a table of pairs covering international vs national, national vs national, identical strings, different numbers and garbage. Each should return the same Boolean the old code did.